Several "want to buy" screens misbehave when more than one thing is in flight. A model detail page keeps its model in one shared place, so opening a second detail (for example from a manual's "more" shortcuts) briefly shows the previous model's parameters. Going back and unfollowing then acts on the wrong model. Each carousel image also spins up its own network threads. Other problems:

- A failed "load more" in search results skips that page.
- Tapping a manual's like or dislike count should filter comments to that kind, and should not break if tapped before the detail arrives.
- The "hot" and "new" manual tabs can swap answers.

Each page should show and act on its own data.

Right now ActivityWantBuyModelDetail holds its data in a public static EntityModel field named model, commented as temporary global storage. Every detail page reads and writes that one object. When a second detail opens, it overwrites what the first page thinks it is showing. Until the new response comes in, the second page can render whatever the first left behind. The test suite already works around this: a @Before hook resets the static to a fresh EntityModel, and one test resets it between the "more" shortcut clicks. That workaround is the clearest sign the state belongs to the instance, not the class.

So I am making model an instance field, initialised to a new EntityModel per activity, and deleting the resets from the tests. That exposes one edge. The recommendation list is built lazily, and it calls RecommendGet, which needs the model name. On a fresh instance the name is null before the detail answers. I am guarding that call on getName() being non-null and relying on data2View to fetch recommendations once the response arrives; that later call still needs a look to confirm it happens.

For the carousel, each image currently calls Volley.newRequestQueue(this), which starts a new set of dispatcher threads per picture. Switching to the shared ServiceApi.queue removes that and drops the Volley import. I prefer this over caching a per-activity queue, because the app already has a queue that is routed through ServiceApi.

The other complaints live in classes I am not editing here, so I still need to look at them. The first is the search-result paging: a page fetched while the network is down must not advance the page counter. The second is the specification detail activity: tapping the zan count should show only the comments posted with a like, tapping the unzan count only those posted with a dislike, and tapping the same count again shows all. Before the detail has answered there is nothing to filter, so a tap must be a no-op. The third is the specification list: the "hot" and "new" responses must each land in the tab that requested them, even if the user switches tabs before the first reply.

The tests should pin each behaviour down.

- **Paging:** take the network down, drag the list until the loading footer appears and then goes away, bring the network up, and still reach 12 + 1 rows.
- **Carousel:** networkDispatchers() must not grow across opening a detail with two carousel images. That helper, along with networkDown, networkUp, open and UiWait.texts, probably belongs in AppTestBase and still needs checking.
- **Comment filter:** expect exactly one child after each filter tap, and two after the repeat tap.
- **Early tap:** hold the Backend monitor while opening the manual and tapping the zan count, so the tap lands before the response.

Two new tests cover the races.

- **eachModelDetailKeepsItsOwnModel:** opens a first detail, then a second for id 1 under the Backend lock and asserts "适用面积" is not shown. After that the second page should show "容量:4L". Unfollowing from the first page should then remove term 2 from customer 1's follows in Backend.store while keeping term 1.
- **eachManualTabKeepsTheAnswerItAskedFor:** opens the manual list and taps "new" under the lock, then waits until both the hot and new lists hold two entries.